The login screen's navigation to the home screen sets its intent flags as bare integers (32768 and 268435456). It also calls the intent `homeActivity`, which reads like an activity rather than an intent. A reader has to look up the numbers to know the home launch is meant to clear the existing task and start a new one. The code should say this directly, with no change in behaviour.

In `LoginActivity`, two places start the home flow with raw numeric flags. One is the migrating branch, which builds an intent to `HomeActivity` and passes `userName` and `channel`. The other is the later branch that sets `fromVisitor` to false and adds `source`. Both add 32768 and 268435456. Those values are `Intent.FLAG_ACTIVITY_CLEAR_TASK` and `Intent.FLAG_ACTIVITY_NEW_TASK`, so I can swap in the named constants with no change to what runs. I'll also rename the local `homeActivity` to `homeIntent`, because it holds an Intent, not an Activity. That matches the name `LanguagePreferenceActivity` already uses for the same kind of intent.

I'll keep the change to naming and constants only. I won't fold the two `addFlags` calls into one OR'd call, and I won't pull out a shared helper. Either would make the readability cleanup harder to review. The extras, the flag order and the `startActivity` calls stay as they are. `LanguagePreferenceActivity` gets the same treatment: named flags, a shorter comment that names `FLAG_ACTIVITY_CLEAR_TASK`, and clearer locals in place of `v0`/`v1`. Other launch sites in the project probably still use the bare integers and are worth a search. A test should check that the launched intent's flags include both CLEAR_TASK and NEW_TASK and that the extras are unchanged.